The game no longer compiles against the newer libGDX release. Stage no longer offers getSpriteBatch, and other removed APIs are also in use. The project needs to build and run on the current libGDX so the upgrade can go ahead, with rendering and input behaving as before.

In Optionbar.render, the stage acts and draws. The code then takes the stage's batch through stage.getSpriteBatch() into a SpriteBatch variable and begins it. The music-off icon is drawn there so it sits on top of the button. Newer libGDX removes getSpriteBatch. Stage now exposes getBatch(), which returns the Batch interface, not the concrete SpriteBatch. So I switch the import to Batch and call getBatch(). I could keep the SpriteBatch type and add a cast, but that assumes the stage was built with a SpriteBatch. The code only calls begin, draw and end, and all of those are on Batch, so the interface type is enough.

The same rename is needed in Gamestatusbar, GameMenu, ShopBar, ShopSimple, HelpScreen and BillboardScreen. Those files also need the other upgrades: GL20 in place of GL10, GlyphLayout in place of getBounds, font.getData().setScale, setCatchKey, the new scrolled signature, and the extra GestureListener methods. After the change, the project should compile, and the icon should still draw above the option button.